Packed two-float points are handled differently from place to place. Some code casts to PackedPoint and reads packedValue directly, and some builds new PackedPoint objects, while other code expects Compose's Offset. The converters and callers should share one way to go between a packed long and the boxed value, so the types line up.

In ColorSpaceConverter, variant 7 casts obj to PackedPoint and reads packedValue before unpacking x and y into an OffsetValue. Variant 8 packs an OffsetValue with AnimateAsStateHelper.packOffset and wraps the result in a new PackedPoint. Code that now deals in Offset, such as SnapToGridAction, SelectionDragObserver, BackgroundActionRunner and WeatherChart, would fail on these direct casts and constructor calls if the boxed value is an Offset rather than a PackedPoint. I am moving every site to the shared helpers PackedPoint.unbox and PackedPoint.box, so the boxing is defined in one place.

Variants 7 and 8 should stay inverses. The bit layout must not change: x stays in the high 32 bits and y in the low 32 bits. A test should round-trip a point through 8 and then 7 and get the same floats back. It should also cover the packed "unspecified" value, which should survive box and unbox unchanged. The other call sites listed above move to the helpers in the same way.